The legacy Aedict notepad importer no longer compiles against the reworked dictionary model. The entry and notepad classes it depends on have changed shape. Example entries now carry structured words, not plain strings. JMDict kanji, reading and sense data take more fields. Notepad categories no longer expose their list of references for direct editing. I want the importer building and working again, so that users who upgrade can still bring their old notepads, including example sentences and their word lists, into the new format with the same content as before.

Right now the converter builds its output by reaching into the model. For each category it appends converted refs straight onto `n.getCategory(i).refs`. For example sentences it passes the raw word list `wl` into `ExamplesEntry`. For everything else it builds a `JMDictEntry` by hand, using the older `ReadingData`, `KanjiData` and `Sense` constructors with three to five arguments. Every one of those call sites now breaks against the reworked model, so the job is mainly to adapt this one file to the new shapes without changing what gets imported.

For categories, I'd rather go through the category's own `add` than touch `refs`, since the category seems to want to own its list now. For examples, `ExamplesEntry` now takes a list of `ExamplesEntry.Word` plus one more trailing argument. The legacy strings can look like "form|something". The old examples layout read the part before '|' as the word, so I split on '|' and use the first part as both form and reading, leaving the third field null. Trying to recover a separate reading isn't worth it, because the legacy data never stored one. An entry with no words still gets an empty list, because `wl` already defaults to an empty list when null.

For generic entries I fill the new constructor slots with neutral values. The extra `ReadingData` and `KanjiData` fields get nulls and a byte of -1, which I take to mean "unset", though that convention still needs a look. `e.isCommon` is probably a nullable Boolean while `KanjiData` now wants a primitive, so `Boolean.TRUE.equals` turns null into false. `Sense` gets empty lists for loan words and the two string lists instead of nulls, in case callers iterate them without checking. The `EntryRef.of` calls from Java depend on the `@JvmStatic` overloads in the companion.

Tests should pin down three things. A word "食べる|たべる" must become a `Word` whose form and reading are both "食べる". Null words must give an empty list. A null `isCommon` must give a non-common kanji. A round trip through the notepad should also keep the category order and the number of refs in each category.